The background-loading code takes the same material entity twice. The constructor has one parameter for the entity and a second one that duplicates it, and the lock-preview coroutine has a misleading ad-related name. I want one entity, used everywhere, and names that say what the code does. That way nobody can pass mismatched entities.

Right now `BackgroundLoadAction` takes both `entity` and `entity1`. It reads the material path from `entity1.path` and the foreground from `entity.data.foreground`. The only caller, in `LayerListener`, passes `entity` for both, so the behaviour is consistent today. But the split invites a caller to pass different entities someday, which would give a material path from one entity and a foreground from another. I'll drop `entity1`, read the path from `entity.path`, and update the call site to the shorter argument list. `path` and `extra` stay as they are. I'd still grep the project for any other construction of `BackgroundLoadAction`.

In the same pass, `showAdCoroutine` only decodes the background and blurs it for the lock view's preview, so I'm renaming it to `showLockPreview`. Its call site and the comments in `LayerListener` that mention it get updated too. I'm also folding its nullable-path decode into a single expression. A null path should still hand a null bitmap to `BitmapUtils.blur`. A test should confirm that `setMaterialPath` receives the entity's path.